The recognition engine's point and point-vector wrappers carry a stray "2" suffix (PointF2, PointFVector2) that matches neither the native PointF names used by the JNI calls nor what callers expect. Rename them to PointF and PointFVector, and update every caller so the project still builds.

The wrapper class is called PointF2, yet every JNI call it makes is named for PointF: new_PointF__SWIG_0, PointF_infinitePoint, PointF_equals. The vector wrapper has the same mismatch, PointFVector2 against PointFVector_get and PointFVector_add. Renaming both wrappers lines the Java side up with the native API. The catch is that callers such as this signature class and NRRShapeStrokesBuilderBase already import android.graphics.PointF. An import for the engine's PointF would clash with it. So where the two meet, I drop the PointF2 import and write com.samsung.recognitionengine.PointF out in full, and android's PointF stays imported as is.

Other files also need updating: TouchPoint's constructors, getPoint, setPoint and the historical-point methods, plus the vector get, set and add. There may be more uses of PointF2 or PointFVector2 elsewhere in the project, and I still need to search for them. Behaviour should not change, since the memOwned semantics and the null-to-0 pointer handling are untouched. A good test is a clean build plus a TouchPoint round-trip with setPoint and then getX/getY.